BoundedShape still accepts its reference point as the concrete Point2 type, while ArrayVertexData and related point-handling code now work with the ILcdPoint interface. Its constructor should accept any ILcdPoint so it keeps compiling and callers can pass interface-typed points.

BoundedShape is a thin subclass of ArrayVertexData. It keeps a StrokeModel owner and passes the reference point and the interleaved VertexArrayData straight to super. The superclass constructor now takes an ILcdPoint as its bounds and also returns an ILcdPoint from getBounds. The Point2 parameter in BoundedShape is now narrower than what the parent expects, and the Point2 import points at the type being phased out. The same move from Point2 to ILcdPoint is happening in handles, editors and referencers.

I'll change the parameter type and the import and nothing else. Widening the parameter should not break callers that pass a Point2, but I still need to check whether Point2 stays assignable to ILcdPoint after the wider migration. Behaviour does not change because the point is only forwarded. A compile of this package plus any existing stroke-model tests should be enough.